In HexUtil.toHexString, the hex digit table is built from sixteen single-use local variables. That makes a simple lookup hard to read. The method should return the same uppercase hex string as now, with the digit table written in a plain, readable form.

Today toHexString declares sixteen locals, hEx0 through hEx15, each holding one digit "0"–"9" or "A"–"F". It then gathers them into the hEx array that the loop indexes into. The locals are used nowhere else, so they are noise. I plan to write the array directly as literals in the same order. I considered replacing the table with a char array or a "0123456789ABCDEF" string. That would also touch the loop body, and I want this to be a pure cleanup with no change to output or casing. This fits the wider sweep of unused-local and magic-argument cleanups elsewhere, such as the dead deviceBrand locals.

The loop and its & 0xff mask, which keeps negative bytes from sign-extending, stay as they are. A test should pin down the output before and after: an empty array gives "", byte -1 gives "FF", and a mixed array covers every digit, including "A"–"F" in uppercase, in the right order.